Loading and tip dialogs can be left stuck on screen. When a second loading dialog opens before the first is dismissed, the first one stays visible and can no longer be closed. When two tips are shown in quick succession, the earlier one never goes away. Any overlay left behind blocks the screen, so every dialog should close properly, including under rapid repeated actions.

In BaseActivity, showLoadingDialog and showNonCancelableLoading set loadingDialog to null before building a new dialog. The old dialog is still showing, and nothing refers to it anymore, so dismissLoadingDialog can never close it. BaseFragment.showLoadingDialog has the same flaw. Tip dialogs fail differently. Each tip posts dismissTipDialog one second later, and that method reads the tipDialog field when it runs. A second tip replaces the field, so both delayed callbacks act on the newest dialog and the first one stays open. The fix is to dismiss the existing loading dialog before building a new one. For tips, I capture the dialog into a local variable and pass it to a dismissTipDialog that takes a parameter, so each callback closes the dialog it was posted for.

One related gap: TranslateVoiceActivity only dismisses loading when errorCode is 0, so I move that call out of the branch so it runs for every code. The tests should trigger the same action twice in a row, once via two export clicks and once via two camera results with no content. They should wait for both toasts, then assert that no shown dialog is still showing.